Several activities, including the inventory task detail screen, declare their lazily found views with fully qualified class names such as android.widget.LinearLayout and androidx.recyclerview.widget.RecyclerView written inline. This is noisy and inconsistent with the rest of the code, which uses imports. The view declarations should read with plain, imported type names. Behaviour must stay exactly as it is.

Right now InventoryDetailActivity finds linear, right_icon, back_right, title_txt and back_layout through `by lazy { findViewById<...>(R.id...) }`. Each type argument is spelled out in full (android.widget.LinearLayout, ImageView, RelativeLayout, TextView). The declarations are correct but hard to scan. They also clash with the file's normal import style, since TextView is already imported yet still written qualified here. The cleanup is to import ImageView, LinearLayout and RelativeLayout and use the short names. I keep the lazy findViewById delegates rather than switching to view binding or some other mechanism, because that would be a larger behavioural change. This is purely cosmetic.

The same pattern appears in other activities: UnitConversionListActivity, ConfigDataBaseListActivity, InventoryListActivity, ParameterDetailActivity and UnitConversionSearchActivity. There the RecyclerView, SwipeRefreshLayout and Spinner imports are needed as well, so I apply the same treatment consistently. The one thing to watch is name clashes: a short name must not collide with an existing import or a local class. The project-specific StateButton can stay fully qualified. No behaviour changes, so the test is that the project still compiles and each screen inflates and binds its views as before.